The order screens reached from Mine are checked too loosely. Today we only confirm that each order row opens a tab with the matching title, and that 待付款 shows the single order the server holds. Nothing checks Mine's count badges, what 待发货 and 待收货 actually list, or that 确认收货 works. I want Mine's badges to show how many orders sit in each state. Each tab should list exactly the orders its title names, with 待收货 holding the shipped ones. Tapping 确认收货 on a paid, shipped order should complete it and remove it from that tab.

Right now orderListShowsOrdersByStatus places one order, opens Mine, and taps the rows in the order 待发货, 待收货, 待付款. For each it only checks the title of the current tab. Because 待付款 comes last, the final activity is the unpaid list, and the test looks for the order number, "¥14.00" and "共1条" anywhere in that activity's texts. Two tabs are never checked for content, and the badges on Mine are never read. A badge counting the wrong state, or a tab that lists the wrong orders, would pass. The app side of this job probably needs work elsewhere too, so that the badges are filled in and 确认收货 calls the server. The test has to describe that behaviour exactly.

I'll seed orders in every state through the stub server. One is unpaid and one unshipped. One is marked paid and then shipped. Another is shipped without being marked paid. That gives expected badge counts of 1, 1 and 2 for 待付款, 待发货 and 待收货. I'll read each badge as its text when shown and as the empty string when hidden, so a missing badge fails plainly instead of matching stale text. The badges load asynchronously, so the comparison goes through AppHost.await. I'll also reorder the labels and rows to 待付款, 待发货, 待收货. That way one index lines up with the expected set of order numbers, and the loop ends on 待收货, where the confirm step happens.

To compare a tab's contents I need the order numbers on its page, not on the whole activity. With a ViewPager, neighbouring pages are also attached, and their texts would mix into a search over the whole window. So I'll look up the fragment by its switcher tag and pull texts from each RecyclerView child. I'll keep those that start with the order_number string and strip that prefix. This needs AppHost.texts to accept a View as well as an Activity. The same goes for the row lookup helper, which then has to get the prefix string from the application rather than from an Activity. I'm dropping the old "¥14.00" and "共1条" checks in favour of exact set equality.

Loading is the main edge case. If I read an empty list before the answer arrives, an empty set could match wrongly, or a half-loaded page could look final. So the listing helper returns null until the page's view exists and its tipLayout is GONE. The await then keeps polling through loading, and an empty set only ever means a real answer. Counting only the RecyclerView's attached children is fine here, because each list holds at most two rows.

For 确认收货, I'll find the paid, shipped order's row on the 待收货 page and tap the button within that row. I'll accept the dialog through the existing confirm helper. Then I'll await two things: the server reports that order's status as COMPLETED, and the page now lists only the other shipped order. Checking both pins the server call and the list refresh, instead of just the tap.

The final loop over all tabs stays as it is, each showing either its rows or its empty view with the tip hidden. I'll only route its fragment lookup through the same page helper, so the tag format lives in one place.